Every request from the app's HTTP helper goes out without a session, so the server treats each call as a new visitor. A login made through the helper does not stick, and the web pages cannot tell which session they belong to. Requests should carry the PHP session the server hands out, and that session should be kept so the web pages can get it as their sid.

Right now the helper opens an HttpURLConnection and sets the connect and read timeouts. For a POST it writes the body, then reads the reply into a buffer and hands the text to the listener. It never sends a Cookie header and ignores whatever the server sets, so PHPSESSID is lost after every call. I could install a global java.net.CookieManager, but that would hold cookies apart from the session key the web pages already read from MyGloble. Instead I send MyGloble's getSessionCookie value as the Cookie header when it is not null. After the body has been read, I take the Set-Cookie header, and when it starts with "PHPSESSID=" I store the value up to the first semicolon through setSessionKey.

There are limits. getHeaderField returns only one Set-Cookie value, so if the server sends several and PHPSESSID is not the one returned, it is missed. Any other cookie is ignored. MyGloble probably needs getSessionCookie and setSessionKey, and the WebView side needs a look to confirm it passes sid. A test should check that a PHPSESSID Set-Cookie with attributes stores only the bare id. It should also check that the next request carries the Cookie header, and that no header is sent when the cookie is null.